ValueAnimationState reads its converter through single-letter members such as a, b, k and d. A reader cannot tell which function converts a value to a vector, which converts back, or what the call on the velocity vector does. The wanted outcome is descriptive names, so the class reads without cross-referencing, while its behaviour stays exactly the same.

Today the constructor builds the initial velocity, when none is given, by calling converter.a.k(initialValue) and then d() on the resulting vector. toString turns the velocity back into a value with converter.b.k. A comment on AnimationConverter says a converts to the vector and b converts back, so I can name them convertToVector and convertFromVector. OneArgFunction's k is the single-argument invoke, so it becomes call. NullaryFunction, BinaryFunction and TernaryFunction get call as well, which keeps the function interfaces consistent. For the vector's d() I am choosing reset(), because it is called right after creation to clear the velocity. Before I commit to that name I still need to check AnimationVector to confirm it really zeroes the vector.

Renaming members instead of adding wrapper accessors means every implementer has to change too, including ExclusionFilter, RowLoader, FontStateCheck and CreateSegmentFunction. Any override I miss will show up as a compile error, so the compiler catches gaps. A test should check two things: that the default velocity still comes from converting the initial value and then resetting it, and that toString still prints the velocity after converting it back, not the raw vector.